On the child exam check screen and on the textbook edition list, the tab indicator can end up jumping back to the initially selected tab. If the indicator isn't laid out when the initial position is set, the code waits for a layout pass. From then on, every later layout change re-applies that stale initial position, even after the user has scrolled or picked another tab. The initial position should be applied once, after the first layout, and later layouts should leave the indicator where the user put it.

Both indicator setups follow the same pattern. The code calls onPageSelected and then checks whether the indicator is laid out (isLaidOut and not isLayoutRequested). If it is, onPageScrolled(0f, position) runs right away. If it isn't, a layout change listener is attached that calls onPageScrolled with the captured position. In the system indicator branch that position is systemPosition, and in the edition branch it is defaultEdition. The existing comment even admits that the listener is never removed. That is the bug: each later relayout fires it again. A relayout can come from text changes, a visibility toggle, a keyboard, or a title update. Each time, it snaps the indicator back to the value captured when the screen was set up. It probably also keeps the closure alive for as long as the view lives.

The fix is to make the listener remove itself on its first callback. A Kotlin lambda passed as a SAM can't refer to itself, so I switch to an anonymous object implementing View.OnLayoutChangeListener. It calls removeOnLayoutChangeListener(this) before doing the onPageScrolled work. I considered other ways. One is View.doOnLayout from core-ktx, but I'd rather not assume that dependency is available here. Another is posting a runnable, but that doesn't guarantee the tabs are measured. Storing the listener in a field to remove it later adds state for no benefit. Removing it up front, before calling onPageScrolled, also means a relayout triggered by onPageScrolled itself can't re-enter the listener.

Edge cases are few. The first layout change may still come before the tabs are fully measured. Previously a later pass would have corrected that by accident. Now the first layout pass has to be good enough, which seems to be the assumption behind the isLaidOut check anyway. The immediate branch is unchanged. I update the comment in the system branch so it describes the one-shot behaviour. The edition branch has no such comment to fix.

A test should open each screen with the indicator not yet laid out. It should check that the initial position is applied after the first layout. It should then select another tab, force a requestLayout, and assert the indicator stays on the user's choice rather than reverting to systemPosition or defaultEdition.